The science and combat tools tests no longer describe how these features should behave, and several pass only because of workarounds. The black hole needs tests showing that it destroys blocks beside it and kills creatures that enter it while it grows. The copper turret needs its top and base to be linked as rider and mount, and both parts must die when it explodes. The curse overlay has to appear from server-side equipment alone, without the client being set up by hand. The tests should check these outcomes directly and not lean on fragile timing.

In the portal station test, the station launches and the test checks the stage blocks over time. It never checks that the black hole affects anything around it. I want it to burn through what it touches. I will put a stone block at 11, 66, 10, beside the black hole position, before the long wait. After the end gateway appears, that spot must be air. I am also raising the wait from 1500 to 2000 ticks. With the stone in place, the black hole stage may need more time before `black_hole` is asserted, and the extra room keeps the test from depending on the exact stage length.

The cancelled-launch test only checks that a stage with no core reactor falls back to air and a plain `portal_station`. During the stage-1 window it also suits a living-entity check. I will spawn a zombie at 10.5, 66, 10.5, right after `black_hole_generate_stage_1` is confirmed. After one tick, `m_6084_` on the zombie must be false. The test gets a new name because it now covers both behaviours. The rest of it stays the same: 500 more ticks, then air at the core and the station reset.

The reactor menu test loads 64 uranium boxes and 64 empty rods. It then loops, ticking while the block entity exists and a client menu is open. That loop waits on state it does not own and can hide timing problems. I will drop it and close the menu straight after pressing "Activate reactor". I will also lower the stacks to 16, so the consumed uranium shows as a count of 15 rather than 63. The menus are moving onto a shared base class, and the RVD player, vinyl player and trash menus are among them. So the reactor screen's slot handling probably needs a check against that base as well. The later wait loop for the filled rod stays as it is.

In the suit test, `SuitNightVision` is set to true before the healing phase. The battery is asserted at exactly 48 after 100 ticks. If night vision costs power, that number depends on two things at once. I will turn night vision on only after the battery assertion and just before the player moves to 0, 64, 2. That way the check that night vision switches off in the dark stays separate from the healing cost.

For the turret, the test only asked whether the top is a passenger. Later it checked for the base by querying an area for an empty list, which would also pass if the base had been removed or moved for some other reason. I will keep a reference to the `CopperTurretButtomEntity`. At placement, `m_20159_` on the top and `m_20160_` on the base must both be true. After the explosion, the base must report `m_6084_` false. I will also import `AABB` once, instead of using the fully qualified name everywhere.

Two timing and setup fixes remain. After using the health glue, I will tick 3 times instead of 1, because the bleeding effect may take a tick or two to clear. In the curse overlay test I will stop copying the boots onto `clientPlayer` by hand. Server equipment must reach the client through the harness, and the test then shows whether that works. If the harness does not sync equipment yet, this test should fail until it does.